The account fragment that shows and edits bank details is hard to read and review. It sets visibility and toast durations with bare numbers such as 0, 8 and 1, and comments exist only to explain what those numbers mean. It also casts view lookups and the data-binding inflate result by hand when that is not needed. I want the fragment to say what it means through the platform's named constants and to drop the redundant casts and the import they need. Nothing the user sees should change: same spinners, same toasts, same read-only and edit layouts.

Right now the fragment drives all of its UI state with literal integers. Each call to setVisibility passes 0 or 8, and each Toast.makeText passes 1 or 0 for the duration. In a few places a comment translates for the reader: the onFailure of myAccountApi's callback says that 8 is View.GONE and 1 is Toast.LENGTH_LONG, the setAccountLayout javadoc says 0 is View.VISIBLE, and the save click handler says 0 is Toast.LENGTH_SHORT. Those comments exist only because the code does not name its values. Anyone reading setAccountLayout or setEditAccountLayout has to decode a dozen numbers to see which views are shown and which are hidden.

The fix is to replace every literal with the constant it stands for. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the change produces identical behaviour. I will keep each value exactly as it is. A 0 passed to setVisibility becomes VISIBLE, while a 0 passed to makeText becomes LENGTH_SHORT. That second case covers the two no-internet toasts, in onCreateView and in the save click handler. Every 1 passed as a duration becomes LENGTH_LONG. Those are the failure toasts, the API error-message toasts, and the save success message. None of these calls pass View.INVISIBLE (4), so I don't need that constant. I could add a helper such as a show/hide method on the binding, but that changes the structure for little gain. Direct constants are the smallest honest improvement and leave the two layout methods easy to compare line by line.

The translating comments then go. The onFailure comment keeps its real point, that the spinner is hidden in both callbacks before any branching, and loses the number glossary. The setAccountLayout javadoc keeps "labels shown, edit fields hidden." The click-handler comment keeps the point that connectivity is checked before validation. The rest of the comments describe behaviour, not numbers, so they stay as they are.

The casts are the second cleanup. In initializeView the code casts findViewById to TextView for tvHeader and to ImageView for ivHeaderRight and ivSearch. Activity.findViewById is generic on current SDKs, so the TextView assignment infers its type. The two header icons only need setVisibility, which is on View, so they need no cast. Once those casts go, the ImageView import is unused and should be removed. In onCreateView, DataBindingUtil.inflate is generic too, so the cast to FragmentAccountBinding is redundant. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but it needs a build check to confirm.

There are no edge cases in behaviour, because every constant equals the literal it replaces. The risk is a mechanical slip, such as swapping GONE and VISIBLE in one of the long symmetric blocks in setAccountLayout, setEditAccountLayout, the per-field branches of the bank-data rendering, or setparentLayoutVisible. I will check each block against its mirror block. No other code has to change.

A test should pin down the visible states rather than the spelling. After a successful load with all four values, the labels and tvEdit are visible and the edit fields and tvSave are gone. Switching to edit mode inverts that. progressList is gone after both onResponse and onFailure in both callbacks. The no-internet path shows a short toast and the error paths show a long one. A Robolectric-style fragment test would cover this.